On the invite screen, the QQ and SMS share buttons do nothing when tapped; only the WeChat buttons work. Users who want to pass their invite link to a friend on QQ or by text message cannot. Tapping QQ should share the same invite text that WeChat shares. Tapping SMS should open the phone's messaging screen with that text already filled in.

In InviterUserActivity, the qqshare and shortmessageshare click listeners have empty bodies. The WeChat buttons build a ShareInfo whose one-element shareSenceItems list picks the target ("0" for friends, "1" for moments) and hand it to ZShare.share. For QQ I'll follow that pattern with scene "2", reusing the same title, content, webUrl and thumbnail, so the three buttons differ only in that value. I'll update the comment on wxshare and the ShareInfo doc to list "2" as QQ. Whether ZShare actually routes "2" to QQ still needs a look in its implementation. SMS needs no SDK: an ACTION_SENDTO intent on a "smsto:" URI with content in the "sms_body" extra opens the system composer with the message filled in and no recipient set.

For the test, in the existing InviterUserActivityTest flow after the WeChat click, I'll click qqshare. I'll assert that the next started intent exists and that its wrapped EXTRA_INTENT carries the same EXTRA_TEXT the WeChat share produced. Then I'll click shortmessageshare and assert the data string is "smsto:" and that sms_body equals that text. This pins down that WeChat, QQ and SMS share one invite link.